Several Robolectric test classes each carry their own private copy of the routine that brings MainActivity up unlocked: install the device fakes, store a PIN hash and GDPR consent, open the app, type the PIN, and idle the main looper. The copies have already drifted. Some start from SplashActivity and some build MainActivity directly. Some check that the content is visible afterwards and some do not. Their idle intervals differ too. Tests should obtain an unlocked MainActivity, and idle the looper, the same way everywhere, so that a change to the login flow is fixed in one place.

In SentReportsTest, `unlockedMain()` calls `Device.install()` and stores the SHA-256 hash of "1234" plus a GDPR timestamp through `UserPreferences`. It then sets up SplashActivity, settles until an activity start is pending, follows it to MainActivity, and types the four PIN digits into `pin_input_1` through `pin_input_4`, calling `idle()` after each one. Here `idle()` means idling the main looper for 300 ms. MainNavigationTest has nearly the same code, but it also clears the pending started activities and asserts that `container_content` is visible. LanguageSelectionTest keeps its own `hash` and `unlock` helpers. HotlineFaqTest builds MainActivity directly, uses a different timestamp, and polls with its own `until`. None of these differences is intended. They are copies that drifted apart.

I will put one `unlockedMain` and one `idle` on the shared `Device` test object, next to `install`, `settle` and `follow`. Each test then imports `Device.unlockedMain`, and `Device.idle` where it idles, and I delete the local copies along with their now-unused imports, here `UserPreferences`, `SplashActivity`, `Looper`, `EditText`, `Robolectric`, `shadowOf`, `MessageDigest` and `Duration`. I prefer this to a base class because these tests already lean on `Device`. The shared version should take the strictest form of the copies: start at Splash as the real app does, clear the pending starts so they cannot confuse later intent checks, and assert that the content is shown. LanguageSelectionTest has one test that builds MainActivity directly under `BaseFlavourApp`. I still need to confirm that starting from Splash works there.

In this file, `view()` and the assertions stay unchanged, because `unlockedMain()` still returns a MainActivity. The tests must keep passing. I also need to check that the shared helper's visibility assertion does not hide a case where unlocking is expected to fail.